The map page gets "cameraAttachMode" in different forms depending on the path that opens it. The scan-state path sends an int, while processStartState sends a String. Since the map page reads its bundle as strings, the mode is lost on the scan path. The value should arrive the same way from every path.

In MapScanState, the bundle built from createBaseBundle("MapPage") stores "cameraAttachMode" with putInt. The comment there already says that processStartState stores the same key as a String. The map page reads its bundle as strings, so a getString on this key probably returns null instead of the mode. I could change processStartState and the reader to use ints, but the reader expects strings and processStartState already produces them. Converting this one writer to a String is the smaller, contained fix. I'll use mCameraAttachMode + "" so the format matches processStartState exactly.

The same putInt appears in DXMapAPI's indoor branches, which I'm converting too, and in the animated handover in AMapScanMapFragment, which becomes "1". The showMap variants in DXMapAPI that build a "lookat" bundle still use putInt and need a look. A test should build the bundle through this path and check that getString("cameraAttachMode") returns the mode as a decimal string, the same as through processStartState.